EnclosureBinding's deprecated bind and inflate methods point at R.layout.fragment_enclosure. The rest of the binding appears to belong to activity_enclosure_new, so these calls look up or inflate the wrong layout. All three entry points, including the explanatory comment, should point at the layout the binding actually describes. That way callers using them get a correctly typed binding over the right view tree.

Right now the deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component) and the parentless inflate overload in EnclosureBinding all pass R.layout.fragment_enclosure to ViewDataBinding. Binding lookup is keyed by layout id, so bind would resolve whatever binding is registered for fragment_enclosure before casting. If that isn't an EnclosureBinding, the cast probably fails or the wrong layout gets inflated. The fix is to switch all three to R.layout.activity_enclosure_new and update the comment in bind, because the three references have to stay in step. The sibling binding class YudoDayBinding3 is getting the same fragment-to-activity switch for its own layout.

I'm not renaming the class or adding a new factory. The public signatures stay as they are, so existing callers keep compiling. I still need to confirm that activity_enclosure_new is the layout registered for EnclosureBinding in the mapper and that the non-deprecated overloads use the same id. A test should inflate through each overload and check that both it and bind on that root return an EnclosureBinding without a cast error.